On the message list, one failed network load stops paging for good: later scrolls fetch nothing more, and the page that failed is skipped rather than retried. A result that arrives after the screen has closed is also still handled. Failures should be retried on the next scroll, and late results ignored.

Today the load thread catches an exception, prints the stack trace and still posts its message. The handler's else branch then sets isLoad to false whenever tempdata is not usable. I expect tempdata comes from the thread's dataList, so a failed fetch counts as "no more data" and scrolling stops loading for good. The page counter has probably already moved forward, so the failed page is never asked for again. I also want handleMessage to return early once isDestroyed() is true, so a late result does not touch the adapter of a closed screen.

In the catch I will step page back and set dataList to null. That makes a failure visibly different from a real empty page. The handler then sets isLoad to false only when tempdata is not null, so a genuinely empty page still ends paging. A test should cover three cases: a thrown fetch re-requests the same page on the next scroll, an empty page stops loading, and a message that arrives after destroy changes nothing.